The ATV connection screens still talk to the old menu-building class and the keypad's old back-command accessor, both of which are being renamed or replaced elsewhere in the project. Update this screen so it keeps compiling and behaves as before: the keypad returns to the ATV menu list, and the menu still loads per device.

Right now the command handler sends the user back to getAtvMenuList() when the keypad fires getBackCommand(). The menu list itself is filled through MenuBuilder.getInstance().fillMenu(getDeviceName(), atvMenuList) inside a try block that catches IOException and still returns the list, possibly empty. The menu-loading API is moving to MenuRegistry with a populateList method. The keypad now probably exposes its return-to-menu command as getMenuCommand() instead of getBackCommand(). So this file has to follow those names, or it stops compiling.

I keep the same call shape and the same IOException handling. A registry that cannot load entries should still give an empty list plus an error report, not a crash. I am renaming the calls, not reworking the flow, so the import swap and the two call sites are enough here. I still need to check that populateList really throws IOException and takes the same arguments. A test should show that pressing the keypad's menu command shows the ATV menu list. It should also show that a failed menu load still returns the list.